When the server does not answer the token check on dashboard start, each retry reruns the whole start sequence. The screen is set up more than once, so the filter field ends up with several watchers. Only the check should be retried, and after the last failure the loading dialog should close and a network error toast should show. Also, the Facebook sign-in loop keeps re-entering sign-in while the login it requested is still on screen.

Today, in the failure callback of the token check in DashboardActivity, `retries++ < Constants.RETRIES` triggers a call to startDashboard(). That reruns everything startDashboard sets up, probably including tab setup and the text watcher on the filter field, not just the network request. The old comment claims that the whole start sequence reruns and that no second progress dialog appears. The narrowest fix is to resend just the check: call GonnaGoHttpClient.checkToken again with the stored token and the same handler (`this`), so the retry counter and the final branch stay as they are. When retries run out, that branch resets retries, cancels progress and shows error_network_not_available. A test should fail the check endpoint and wait for the toast and a current tab. It should then assert exactly 1 + Constants.RETRIES requests and that one edit to the filter reaches the listener once.

The Facebook path has a similar loop. An AsyncTask waits 200 ms and calls signInWithFacebook() again until the session opens and the "me" request goes out. While the session is OPENING, the login UI it asked for is still up, and re-entering sign-in is probably harmful. So onPostExecute should skip the call when mCurrentSession's state is OPENING. I still need to look at whether the session callback picks up the flow after that login finishes.